Balloon tooltips are sometimes drawn with the arrow in the wrong place. When none of the candidate arrow directions lets the balloon fit on screen, it falls back to the first direction but uses the arrow position from a different one. East-pointing balloons also size the arrow area wrongly. The arrow should point at its anchor in both cases.

In makeShape I loop over the candidate ArrowDirections. Each pass sets cornerLocation and the field fArrowLocation for that direction, then checks whether the balloon fits inside the virtual screen bounds, probably returning that direction's shape when it does. If no direction fits, the method falls back to directions.get(0), but fArrowLocation still holds the value from the last direction tried. The shape and the arrow point then disagree. I'll record the arrow location from the first pass and restore it before the fallback. That is simpler than recomputing the first direction's geometry, and it leaves the path where a direction fits unchanged. I should also check whether cornerLocation, or any other field set per direction, needs the same treatment for the fallback.

In the EAST case further down, newHeight is computed as fArrowLocation.y minus fArrowSize minus fCornerLocation.y. That undercounts by twice the arrow size. It can go negative and trip the newHeight<0 guard. It should be fArrowLocation.y minus fCornerLocation.y plus fArrowSize. Tests should cover the fallback when no direction fits, with the arrow matching the first direction, and an EAST balloon whose arrow sits close to the corner.